Network callbacks across the app's activities and fragments test for success by comparing the HTTP code against a bare literal 200. The same literal is scattered through many screens: shop messages, shop index, personal message, bound clinic, login, home index, message index and pay-order detail. That makes the success condition hard to find and easy to get inconsistent. This file also passes a bare integer flag to the soft-keyboard toggle. The wanted outcome is that the success code and that keyboard flag read by meaning rather than as magic numbers, with unchanged runtime behaviour.

Right now every `HttpRestClient.get` callback here, in `ShopMessageActivity`, checks `httpCode == 200` in `getResult`. There are two such callbacks, for "QN_VEHICLE_LIST_STD" and "BTN_VECHILE_ITEM_OPERATER". The same check appears in the other screens that talk to the server. The keyboard popup calls `imm.toggleSoftInput(0,2)`, and only a comment explains that 2 means HIDE_NOT_ALWAYS. Nothing is broken, but the numbers carry meaning they don't show, and changing the success rule would mean hunting down every copy.

I'll point each check at one named success code in the `HttpAPI` class in the net package, next to `HttpRestClient`. Each file then needs an import for `HttpAPI`. I need to confirm that `HttpAPI` defines that constant with the value 200. If the value is anything else, every success branch silently changes behaviour. Moving the check into `ResponseUtils` as a helper is an alternative. But `getResult(int httpCode, String result)` is the shape all callers already use, and a shared constant leaves that signature alone. For the keyboard I'll use the framework's `InputMethodManager.HIDE_NOT_ALWAYS` and trim the comment, since the constant now says what the comment did.

The change has to cover every caller that compares against 200. That includes the other files touched alongside this one, and any remaining ones still need a search. The comments in the login and home-index files that say "Only HTTP 200 is parsed" stay accurate as long as the constant equals 200. A test should pin the constant to 200, so that success handling, list refresh and the dialog dismiss paths are reached exactly as before. A quick check should also confirm the keyboard still toggles open when the quantity dialog appears.